The Alipay auth callbacks across the app check for success by comparing against a bare 9000. Several screens repeat this magic number, which hides what it means and invites drift. The success check should use the Alipay SDK's own named result constant everywhere, including the withdraw screen.

In the withdraw screen, the Alipay auth callback branches on the result code with a `when`. The literal 9000 is the only branch that goes on to the withdrawal (the red-packet path when `isRedWithdraw` is set) and passes the returned auth data on as the code. Any other code just shows a failure toast. The same literal appears in the other auth callbacks, in the compound activity, the integral withdrawal screen, the fragment callback class and the new-user red packet dialog. The comments already explain that 9000 means success, but the code never names it.

The SDK exposes `OpenAuthTask.OK` for that status, so I import `com.alipay.sdk.app.OpenAuthTask` and use `OpenAuthTask.OK` as the `when` branch. That keeps it a compile-time match and changes no behaviour, provided the constant's value is 9000, which I should confirm in the SDK version we ship. A test should pin down that a success code still triggers the withdrawal and that any other code only toasts.